The TunerLauncher test does its own setup for the microphone permission, the text-to-speech init callback, and the list of the six tuning-knob views. That setup already exists as private helpers in GuitarTunerTest. The two copies can drift apart. If the knob fields or the speech setup change, one copy could be updated and the other missed. I want TunerLauncher to use the same setup as GuitarTunerTest, with the launcher's behaviour unchanged.

Right now TunerLauncher.start grants RECORD_AUDIO through the shadow of the application. It then takes the last ShadowTextToSpeech instance and fires its onInit listener with SUCCESS. It also builds a View array of leftButton1..3 and rightButton1..3 by hand. GuitarTunerTest has private static helpers that do exactly these three things: grantMicrophone, speech and knobs. The logic is duplicated only because those helpers are private. The launcher sits alongside GuitarTunerTest and probably shares its package, so it cannot reach them.

The smallest fix is to drop the private modifier on those three helpers so they become package-private, then call them from TunerLauncher. I could move them into a new shared test-utility class. That means more churn for three small methods, and it would pull them away from their main user, GuitarTunerTest. Making them public isn't needed if the two classes share a package. Once the launcher uses the helpers, its imports of Manifest, TextToSpeech and RuntimeEnvironment are no longer used and can go. The other imports stay. The Robolectric static shadowOf import still has other callers in the file that I need to confirm. ShadowTextToSpeech and View stay too, because they remain the declared types of the speech and knobViews locals.

The order of the calls matters. The microphone grant must still happen before the activity is built. speech() must still run after setup(), because it reads the last TextToSpeech instance created. The knob order must match the knobs string array, D, A, E, G, B, E1, and the helper returns them in that same order. To check, I would run TunerLauncher with the default tones property and confirm it behaves as before. I would also run GuitarTunerTest to confirm the change in visibility breaks nothing.